When the objects panel is hidden and I choose a page from the object list in the page title's drop-down, the page opens but never enters the navigation history. Back and Forward act as if those pages were never visited, so I cannot step back through what I just looked at. Picking pages this way should be recorded in the history exactly like picking them with the objects panel visible, so that Back and Forward walk through them in order. A regression test should cover this path.

In DefaultViewer.setObjectSelector I register a SumoComponentListener on the selector. It reacts to a ShowEvent only when the selector has no parent or sits in a JPopupMenu, which is the state it is in when the objects view is hidden and the selector is shown from the title's drop-down. In that case the listener calls setPage((ShowEvent) e) directly. The comment above it says show events are simply "turned into pages" there, and that is all that happens.

That direct call is the cause. setPage changes the displayed page, but the history recording that drives VIEW_BACK and VIEW_FORWARD probably lives in the viewer's general event path, receivedSumoComponentEvent, which is what handles show events when the selector is embedded normally. The existing test for history with the objects visible expects Back and Forward to work, which suggests that path records pages correctly; only this popup shortcut skips it. I should confirm in receivedSumoComponentEvent that a ShowEvent both records history and ends in setPage, so nothing is lost by rerouting.

So I want the listener to hand the event to receivedSumoComponentEvent rather than to setPage. The other option the code suggests is to keep setPage and add a separate history push next to it in the listener, but that would duplicate logic already in the normal path and could drift from it, for instance in how forward entries get dropped after a new page. Rerouting keeps one path for turning show events into pages. I keep the parent condition as it is: when the selector is embedded in the browser, its events presumably reach the viewer another way, and widening the condition would risk recording each page twice. The comment needs updating to say events are recorded as well as turned into pages there.

The test has to drive the real scenario, not just fire events. It opens the browser, shows the first node, fires VIEW_OBJECTS to hide the objects, and then for the second and third nodes clicks the title's first drop-down button so the selector moves into a popup, asserting that _selector's parent is a JPopupMenu before showing the node. To find that button I need a small helper that walks the container tree looking for ObjectReportTitle and returns its first child as an SDropDownButton. I dispatch a MOUSE_CLICKED event on it on the event thread rather than calling internals, so the test depends only on the visible behaviour.

The assertions should pin the history: after the loop the third node is current and Back is enabled; one Back gives the second node, another Back gives the first, and Forward returns to the second. That checks that every page picked from the title was recorded, in order, and that Forward still works from the middle of the history. The test ends by disposing the browser, as the neighbouring test does.